The struck-through original-price title in the invitation hint dialog has two problems. Setting strike-through wipes out the TextView's other paint flags, which can change how the text renders. A caller-supplied original title is also never applied. The dialog should keep the existing flags and show the supplied original title.

In the setup code, `title_original`'s paint gets its flags assigned to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. That overwrites whatever flags the view already had, probably including anti-aliasing, so the text can render noticeably worse. The fix is to OR the strike-through flag into `paint.flags` rather than assign it. I prefer this to adding the other flags back by hand, because it keeps whatever the layout or theme already set.

The block that reads the fields handles `mTvLeftTitle`: if it isn't empty, it makes `tv_left_title` visible and sets its text. `mTitleOriginal` gets no such handling, so its value never reaches the view. I'll mirror that pattern for `title_original`, guarded by `TextUtils2.isEmptyText` so an empty value leaves the view as the layout defines it.

As the existing comment notes, this only works if the setter is called before the fields are read. A test should check that strike-through is set while the view's prior flags are kept. It should also check that a non-empty original title makes `title_original` visible with that text.